The empty marker interface that decides which screens may start a session is named Marker2, so nobody can tell what it means for the workout screens that implement it. It needs a name that states its purpose, with session-start behaviour left exactly as it is.

Today App's onActivityResumed checks whether the resumed activity is an instance of Marker2. If it is, it calls setSessionStartAllowed(true). Any other resumed activity turns session start off. WorkoutCardioActivity, WorkoutCrossTrainingActivity, WorkoutActivity, CountdownActivity, FitnessTestActivity and PedometerCalibrationActivity all implement it, but the name says nothing. The comments in App say "Marker2 activity" and the AppTest method name says "Marker2 screen", which tells a reader nothing. I will rename the interface to SessionStartScreen. I will update every implementer, import and comment, and rename the test method.

I could swap the marker for an annotation or a whitelist in App. That would change the mechanism and add risk for no gain. A plain rename keeps the instanceof check and the behaviour. FitnessTestResultCalculator also implements it, yet it is not an activity. Whether it needs the marker at all still needs a look. AppTest should keep pinning that headset start works only while a marked activity is resumed.